The Koin factory for ClientStorage is wired to a ClientStorage type and the RideApi client, and the code that consumes it disagrees about which ClientStorage type is meant. Ride status should be served consistently by GetRideStatusV22 on top of RideApi2, so that GetRideStatus resolves its dependencies instead of throwing at injection time.

Today FactoryClientStorage claims to return gateway.ClientStorage, but it actually builds ride.usecase.GetRideStatusV22 with a rideApi argument taken from rideapi.RideApi. Other definitions import ClientStorage from ride or from storage. So the name points at different types depending on the file, and the comment in RideRepositoryDefinition2 says any unresolved dependency makes it throw. The fix is to make ClientStorage mean GetRideStatusV22 everywhere. I alias it on import rather than renaming every use site, which keeps the Function2 signature and the scope.get<ClientStorage>() calls readable. The constructor now takes rideRepository backed by passenger.api.RideApi2, and the doc comment should say so.

Other pieces have to match. The GetRideStatus named arguments change to fetchRideUseCase, isInRideDataStore, appRepository and updateRideDriverDeafness, and a RideApi2 binding probably needs to be registered in the same scope. A test should start the Koin module and check that scope.get of GetRideStatusV22, and of GetRideStatus, resolves without throwing.